The account row base class is hard to read and maintain. Its click-handler field and accessors, its date formatter, its balance pair, its null-safe equality checks, its substring test and its colour lookup all go through short, unclear type and method names such as l_2, p_2, zd.h_2.a, n_2.S and v0.a_2.b. Nobody can tell from the code which library calls these are. I want the class to refer to these types and calls by their proper library names, with the row's behaviour unchanged. It should line up with the same clean-up in the binding and scope-module classes.

Today AccountItemBase keeps its click handler as an l_2<? super Account, p_2>. onItemClicked calls it with handler.l(this.account), and getOnAccountClicked and setOnAccountClicked expose that type. bindAccount reads DateFormats.formatter into an ei.b_2. It compares the monthly-limit flag with zd.h_2.a(..., Boolean.TRUE) and checks the limit row text with n_2.S(endText, annualElection, false). It holds combinedBalances in an od.i_2<Number, Number> and colours the name and plan-date views through v0.a_2.b(getContext(), colorRes). The logic is fine. The trouble is that none of these names says what it is, so a reader has to guess that l_2 is a one-argument function, p_2 is the unit result, and zd.h_2.a is a null-tolerant equality check.

From how each one is used, and from the matching names in the related classes, I can pin each one down. The handler is a Function1<? super Account, Unit> called through invoke. The equality helper is Intrinsics.areEqual. The substring test is StringsKt.contains with ignoreCase set to false. The formatter is a threeten DateTimeFormatter, the balance pair is kotlin.Pair, and the colour lookup is ContextCompat.getColor. TransactionItemBinding and the two session scope modules get the same treatment: Lambda/Function1 with invoke, Intrinsics.checkNotNullParameter, the Koin definition types, and ViewDataBinding.executeBindings and safeUnbox. Using the real names everywhere keeps the classes consistent.

I am choosing to rename in place rather than wrap these calls in local helpers or rewrite the checks by hand, for example with Objects.equals or String.contains. A hand rewrite could change behaviour in small ways. areEqual treats two nulls and a null against TRUE the way the current helper does, and StringsKt.contains works on a CharSequence with an explicit ignoreCase flag. Keeping the same calls under their proper names leaves the control flow exactly as it is. That includes the empty-string fallback for missing plan dates, leaving the limit row as set when no activity context is found, and skipping setProgressFromRatio when combinedBalances returns null.

Some edge cases need care. onItemClicked must still pass a possibly null account and do nothing when no handler is set. The annual-election check must stay case-sensitive and must treat a null row or null text as "not shown". getOnAccountClicked still performs an unchecked cast from the wildcard type, and that cast does not change. The progress drawable lookup through v0.a_2.c_2.b stays as it is for now. Its meaning is not obvious from here, so it still needs a look before I rename it.

The handler's type appears in public accessors, so any code that calls setOnAccountClicked or getOnAccountClicked, or subclasses that touch onAccountClicked directly, probably has to switch to Function1 and Unit as well. I need to check those call sites, plus the imports for StringsKt, Unit and Function1. I also have to make sure the threeten, kotlin and androidx.core dependencies are available to this module.

A test should bind an account that shows a deadlines chart and one that does not, and check the plan-date text and the visibility of the partner status. It should bind one account with a monthly employer limit and one without, and confirm the limit row is hidden only when its text contains the annual-election label, matching case exactly. It should bind one account where combinedBalances returns null and one where it does not, and check that progress is only updated in the second case. The name and plan-date text colours should match the resolved balance colour. Finally, it should confirm that clicking invokes the handler with the bound account, including null, and does nothing when no handler is set.